Each NP job test builds its own function and processor registry by hand. It registers every name it calls against a concrete class. This duplicates the real wiring, goes stale when the production registration changes, and can hide a missing or wrong registration. The tests should resolve these names the same way the running application does. Then they check the actual configuration, not a hand-built copy.

Today PensionJobTest extends NpSupport. Its constructor calls register for each function it uses: pillar3aMaxDeduction, maxAnnualSalaryAHV, maxPension3aAsset, minNetIncomeBVG, contributionRateAHVIVEOMSV, contributionRateALV1 and maxContributionGrossIncomeALV1. Each call maps a name to a class imported from the module's domain packages. The sibling tests do the same with register or registerProcessor: ValuationJobTest, TaxStatementDistributionJobTest, RepartitionJobTest, InsuranceDeductionJobTest, AllowanceJobTest, TaxPeriodJobTest and HealthDonationJobTest. So the suite tests a private registry that mirrors production. A function that works in the test could still be unregistered, or registered under another class, in the real startup.

The fix is to have these tests extend StartSupport. That base probably brings the registry up through the normal startup path, so each name is resolved from the production configuration. I drop the constructor and the domain-class imports. I keep Values, which the test body still uses. I do not keep a hybrid where tests may still register extras, because that is the drift this change is meant to end. StartSupport has to expose the same call and members helpers the bodies rely on, and that needs a look. The existing assertions in limitsAndRatesOfTheYear then pin the point: every name must resolve through the real wiring and give the same limits and rates as before. NpSupport may become unused once all job tests move over.